The settings screen code is hard to read. Parameters have meaningless names like `bundle` and `str` where the framework's own names would say what they are. A temporary `PreferenceScreen` variable exists only to be passed on once, and there is a redundant cast on a typed `findPreference` lookup. I want this class, and the listener and mapper code around it, to read clearly, with no change in behaviour. Settings, the licenses link and the privacy link should all keep working exactly as they do now.

Right now `onCreatePreferences` takes `(Bundle bundle, String str)`. When `str` is non-null, it looks up the nested preference by that key and throws an `IllegalArgumentException` if the result is not a `PreferenceScreen`. It then copies `root` into `preferenceScreen2` only to pass it to `setPreferenceScreen`. The `keyboard_language` lookup casts `findPreference`'s result to `ListPreference`. The generic return type already infers this, so the cast adds nothing. `onCreate` just forwards its `bundle` to super.

The fix is renaming. `str` becomes `rootKey` and `bundle` becomes `savedInstanceState`, matching the framework's parameter names. I inline the cast into the `setPreferenceScreen` call and drop the explicit `ListPreference` cast. I leave the null-manager guard, the `instanceof` check and the exception text alone, except that the message now interpolates `rootKey`. I considered restructuring the root selection more deeply, but the aim is readability only, so I keep the control flow and the null checks on `oss` and `keyboard_language` as they are.

The neighbouring code gets the same treatment. `LicensesClickListener`'s field is named `fragment`, but it also holds a `y_2` store when used as a cursor mapper, so `target` describes it better. Its loop variables become `count` and `transportName`. In `PreferenceMappers` the magic `0` becomes `Base64.DEFAULT`, and in `PrivacyPolicyClickListener` the literal action string becomes `Intent.ACTION_VIEW`. A test should check three things. An unknown or non-screen `rootKey` still throws. A null `rootKey` uses the full screen. The `oss` click still launches the licenses screen.